The page-driven tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or a timeout expires, code that starts whatever services the app asked for, and code that opens a page window. The copies drift and clutter every test. Each helper should live once in the shared test harness, and tests should just call it.

In the push-printing test, after handing the page a line through the bridge, I drain the application's started services by hand. I take each nextStartedService intent, resolve its class as a Service, and build it with Robolectric through create() and startCommand(0, 1). Its waitFor polls the condition, fails with "timed out" after 20 seconds, and otherwise idles the main looper and sleeps 50 ms. The same loop sits in StarPrinterDiscoveryTest with 20 seconds and in PrintingPage with 30 seconds. Opening a window through the chrome client's onCreateWindow is also repeated in CustomerDisplayTest, StartDevices and Start's own "newWindow" handling.

I'm moving each of these into the Start companion. waitFor takes the timeout as a parameter so each caller keeps its 20 or 30 seconds. openWindow returns the transport, which the display code needs. runServices takes the activity and drains its started services. The local versions become one-line delegations, and the Robolectric, ShadowLooper, Handler and Looper imports that are no longer used go away. Behaviour must not change. The existing push, printing, discovery and customer-display tests should pass unchanged, and that pins it down. I still need to check that runServices drains the queue until it is empty, as generateSequence does now.